The card-binding screen (and several others) calls the status bar, toast, image loading, Rx scheduling and event bus libraries through short, unclear method names such as F2, f1, H, n0, Z0, E5, W3 and q. Nobody can tell what these calls do without digging, and they probably do not match the libraries' published APIs, so the code is hard to review and fragile to build. The calls should use the libraries' normal, readable method names, and the screen's behaviour should stay exactly as it is today.

Today AddCardAct sets up the bar in its setup code with ImmersionBar.with(this).F2(viewStatus).f1(R.color.white).n(true, 0f).C2(true, 0.2f).O0(). It shows toasts through ToastUtils.H. It loads the preview through GlideApp with n0, o and Z0. It runs the upload with E5(Schedulers.c()) and W3(AndroidSchedulers.mainThread()). On success it posts through EventBus.getDefault().q. The comments around these calls say what each one is meant to do: style the status view, show a prompt, run the upload off the main thread and deliver results on it, and tell other screens about the new card. The names themselves carry none of that, which is the whole problem.

I am mapping each call to its documented name. On the bar, F2 becomes statusBarView, f1 becomes navigationBarColor, n becomes navigationBarDarkIcon, C2 becomes statusBarDarkFont and O0 becomes init. ToastUtils.H becomes showShort. On the Glide request, n0 becomes placeholder, o becomes error and Z0 becomes into. On the upload, E5 becomes subscribeOn, Schedulers.c() becomes Schedulers.io() and W3 becomes observeOn. EventBus q becomes post. I keep every argument exactly as it is, including the colour, the 0f and 0.2f alphas and the true flags, so the screen looks and acts the same. I considered adding a wrapper layer around these libraries instead, but that adds indirection with no benefit. Calling the real API directly is clearer.

The scheduler is the case I must get right. The comment requires work off the main thread, and the handlers touch views, so subscribeOn must use the io scheduler and observeOn must stay on the main thread. Swapping those would either block the UI or touch views from a background thread. The order in onBindCardSuccess also stays the same: dismiss the dialog, post BindCardEvent, show the toast, then finish.

The same unclear names appear across the project, including BottleAct and both NetGameFragment classes. Those need the same mapping, which also covers NetworkUtils.B, SizeUtils.b, KeyboardUtils.j and Single.A0. A compile of the whole module is the first check. Beyond that, a test should confirm that the empty-field prompt appears, that a missing photo clears photoFile, that upload callbacks run on the main thread, and that BindCardEvent is posted before the activity finishes.